The card-file export batch in ExpDemo4 has two problems. When the member-ID query fails, the error is logged and the run ends quietly with no files, so the failure looks like a success. The file date is also always today, so an operator cannot re-run the export for an earlier business day. A query failure should stop the run, and the run date should be settable.

Today getMemIdsFromCard() catches SQLException, clears memIds, logs a warning and returns an empty list. The caller then sets up no files, and the batch ends as if nothing was due. I want that failure to reach the scheduler, so I keep the log.warn and then throw a RuntimeException that wraps se with the same message. Clearing the list becomes pointless. The finally block still releases conn, stmt and rs. I probably also need to check whether callers of this method in the abstract base catch RuntimeException and would swallow it again.

For the date, the code hard-codes the first 8 characters of DateUtil.getTodayString(). I read the system property "date" instead, so an operator passes the value with -D at launch. If it is empty or missing, I fall back to today. I am not validating the format here. Tests should check that a SQLException propagates and no files are set up. They should also check that a set property becomes the fileDate and that an unset one gives today's date.